Image loading in CheckinFeedAdapter and many other adapters, fragments and services goes through a class named f_2 and its accessor a(). These names say nothing about what the code does. Callers should reach the shared image loader through a clearly named type and singleton accessor, everywhere it is used.

Today, when a check-in row's photo link differs from the one cached in viewHolder.photoLink, or placeLogo has no drawable, the row calls f_2.a().a(...) with the photo link, placeLogo and ImageLoaderConfig.squareCorner15Options. The call fetches the shared loader and starts a display. The name f_2 is unclear, and so is a() as the singleton getter. Other places use the same pattern: ImageLoadRunnable, PlaceImageLoader, the tutorial and theme adapters, MessageChatFragment and GcmIntentService. So the fix is a rename across the codebase, not a local wrapper. A wrapper would leave the unclear type in place under a second name.

I'll point every caller at ImageLoader and ImageLoader.getInstance(). This is a rename only. The display method keeps its name a(...), and the arguments and caching checks stay as they are. Every import has to move together, or compilation breaks. A test should pin down that the same singleton instance comes back and that the rows still load with the same option sets.